Several Robolectric tests (live, video, my-area) each repeat the same login steps by hand: type "test" and "123456" into the account and password fields, press login, then wait for the Login screen to close. The duplication should go, with one shared login step used by all of them. Separately, the live-station tests tap a station with the screen not in touch mode, although a real user's tap always puts it in touch mode. That tap should be simulated faithfully.

Right now LiveTest, PlayVideoTest and MyAreaTest each fill account_text and passwd_text, click login_login and, in two of them, assert with Host.until that Login is finishing. MyAreaTest instead wraps the click in toastAfter to check the "登录成功" toast. I want one static helper on Host that does the typing and the click and returns whether Login closed. LiveTest and PlayVideoTest then just assert it is true. MyAreaTest asserts the same and afterwards reads ShadowToast.getTextOfLatestToast, so it still checks the success toast. Host is the natural home because it already owns follow and until, and the helper builds on until.

The other part is LiveTest's open helper. It calls performItemClick on the station ListView, but a real finger tap leaves the window in touch mode, and the PlayLive code reached from that tap may depend on that. So before the click I switch the instrumentation into touch mode with ShadowInstrumentation.getInstrumentation().setInTouchMode(true), and I note this in the helper's comment. Whether this state carries over between tests probably depends on Robolectric's reset behaviour, which still needs a look. The tests should still pin down that Login finishes, that PlayLive or PlayVideo follows and starts playing, and that the MyArea toast text is unchanged.